When the app crashes, the crash handler logs the stack and starts an upload, but it then returns. The system's normal crash handling never runs, so the process does not end the usual way. If no log folder is available, the crash is not written anywhere useful. A crash should be saved and uploaded, and then handled normally.

Right now `CrashLogHandler.uncaughtException` takes its folder from `getLogDir()`. It prints the stack into a `StringWriter`, starts a `LogUploadTask` on a new thread and returns. It never calls the handler it replaced, so the crash is swallowed and the process is not ended the normal way. Also, when `getLogDir()` returns null, that null is passed straight to the upload task as the log folder. I'll capture `Thread.getDefaultUncaughtExceptionHandler()` in the constructor, before it gets replaced, and keep it as `defaultHandler`. When `getLogDir()` gives null I'll fall back to the app's own files folder, `context.getFilesDir()` plus a separator.

The upload thread has to finish before I hand the crash on, because the previous handler usually kills the process and would cut the upload off. So I join the thread, and if that join is interrupted I print the stack trace and carry on. Only after that do I call the saved handler with the same thread and throwable. I skip that call if the saved handler is null.

A test should set its own default handler, initialise the plugin, check that the installed handler is a `CrashLogHandler`, and then trigger a crash. It should assert that the report was uploaded and that the earlier handler received the same exception.